When the startup configuration has an "argument" property with a name but no value, the loop that looks for a .tpr project to open throws instead of carrying on. Such valueless arguments should be skipped quietly so the IDE still opens the first argument that names a project.

The loop in GlobalActionsAddin walks the names returned by propertyNames("argument") and fetches each value with getProperty(name, null). A property that has a name but no value comes back as null, and the next step calls s1.endsWith(".tpr") with no check, so it throws a NullPointerException. The comment above the call already admits this. The fix is a null guard in the same condition, so a missing value is treated like any other argument that is not a project file and the loop moves on. I would rather not pass a non-null default such as an empty string to getProperty, because it is less clear why the default is there. I also want null to stay distinct from a real empty value.

Everything else stays the same. Only the first argument that ends in .tpr and that getProject resolves to a project is opened. I'll rewrite the comment so it describes the skip instead of the crash. A test should set up a configuration where a valueless argument comes before a valid .tpr argument, and check that the project still opens. It should also check that a configuration with only valueless arguments opens nothing and throws nothing.